The mine/settings regression tests are unreliable. The "Clear cache" check expects exactly 2.00KB, but the cache also holds whatever else the app and test setup wrote, and after confirming the clear the row is read before the clearing has finished. Screens reached through a started intent are checked before their first frame, when their data binding has not yet run. Tapping "Confirm" by its visible text does not reliably reach the confirm control. The tests should wait for these screens and actions to settle, then assert what the app really shows, so that they fail only when the settings behaviour is actually broken.

Today `cacheAboutAndLogOut` writes a 2048-byte file under `cacheDir/pictures` and then asserts that the "Clear cache" row reads "2.00KB". That holds only if nothing else lives in the app's cache directories. The row probably sums both the internal cache and the external cache. Anything that startup or earlier setup left behind shifts the total, so the hardcoded string is fragile. Right after the confirm dialog is tapped, the test also reads the row expecting "0.0Byte" and checks that `cacheDir` is empty. If the clearing or the row refresh is posted rather than done inline, that read comes too early.

I want the expected value computed the same way the screen computes it. I walk `app.cacheDir` and `app.externalCacheDir`, add up the lengths of the regular files, and format the total as "%.2fKB". `externalCacheDir` can be null under Robolectric, so a null directory counts as zero. Formatting as KB assumes the total stays under the next unit, which is probably true given how small the seeded file is. I should still confirm the app's formatter uses the same thresholds and the same decimal handling under the default locale. After the confirm tap I advance time with `passTime(1)` so the clear and the refresh can land before the "0.0Byte" assertion.

The second problem is launching. Activities reached via `shadowOf(...).nextStartedActivity` go through `launch`, and the test immediately types into them or looks for views. These screens fill their content through data binding on the main looper. Until the looper runs, labels and visibility may not be applied. In the shared helpers I add `show(intent)`, which calls `launch` and then idles the main looper for 100 ms. I make `Activity.open` use it, so every screen opened by label gets its first frame. In this file every direct `launch(...)` becomes `show(...)`: the forgot-password screens, the forgot-pay-password screen and the user-regress screen in `oldMembership`. Once nothing here calls `launch` directly, its import can go.

I could instead idle the looper inside `launch` itself, but other tests probably rely on its current timing. A separate helper keeps the change local. I could also sprinkle looper idling after each launch in the test body, but that repeats the same step at every call site. Folding it into `open` covers most cases in one place.

The confirm taps are the third issue. `clickText("Confirm")` searches for a view by its text. On the password screens that text is probably bound late, or may match more than one view. I switch those taps to `findViewById<View>(R.id.tv_confirm).performClick()`, which targets the control exactly. This applies to the login-password change, the first-time and later pay-password changes, and both error cases in the mismatch and wrong-old-password checks. Other `clickText` uses, such as "Clear cache" and "Forgot password?", stay as they are.

The tests should still pin down the same behaviour. The cache row shows the real cache size before clearing and zero after, and the cache directory ends up empty. Password changes report "修改成功" and update `user.pwd` or `user.tx_pwd`. Mismatched entries report "两次输入的密码不一致", and a wrong old password reports "原密码错误" while leaving the password unchanged. The SMS-code flows keep working once their screens are shown and settled.